GetSelectedSubscriberClientProfileEditorState has fallen out of step with the profile code around it. Its imports still point at the old `mapping` package and at `region.UserRegionRequest`. It calls `toProfileEditorState` with parameter names that no longer exist, and it builds the fallback `GenderOptionEntity` with fields the model no longer has. The profile editor state needs to compile and build correctly again against the current mapping, region and gender APIs.

Right now the interactor imports `findByName` and `toProfileEditorState` from `mapping`. It builds the editor state with `userRegion`, `referredByOption` and `genderOption` named arguments. When no gender option matches, it creates a placeholder `GenderOptionEntity` with `code` and `isShowInBirthDate`. Those names have moved. The mapping helpers now sit in `app.mapping3`, next to a new `findByNameOrDefault` that GetEditSubscriberClientProfileView also uses. The region parameter is now `UserRegionParam`, which carries a `Locale` instead of selected-location info. The editor state copies use `referredBy`, as the view model's referral closure shows. I'll switch the imports, and I'll alias `UserRegionParam` as `UserRegionRequest` so the rest of the file keeps reading the same. I'll pass `region`, `referredBy` and `gender`, and fill the placeholder with `siteId = 0` and `isSystem = false` while keeping `id = 0`, the gender name and `isActive = false`.

I'm keeping `findByName` here rather than moving to `findByNameOrDefault`. The fallback should still be a clearly inactive entity named after the requested gender, not the first option in the list. A test should pin that behaviour: an unknown gender name gives an inactive, non-system option with id 0 and that name. It should also check that a matching name returns the listed option.